In JapaAct, the anonymous IRequestCallback implementations call the first parameter of onRequestSuccess "code". That is misleading: the numeric status is read from the JSON body via optInt("code"), so the string argument is not that code. Readers can confuse the two. Each callback's first parameter should have a name that matches what it carries, with no change in behaviour.

Three callbacks in this activity override onRequestSuccess(code: String?, resJSONObj: JSONObject?): the list load against JAPA_LIST_URL, the browse-begin call, and the empty browse-end call. The two callbacks that do something branch on resJSONObj.optInt("code") == 200 and never read the string parameter. The parameter name "code" suggests the string is the status, which it probably is not. The string is most likely a message. I'll rename it to "msg". The same tidy-up is happening in QuickControlsFragment, where a Music parameter called "json" becomes "music" and a local JSONObject becomes "json". So this is part of a wider cleanup of misleading names.

A Kotlin override may use a different parameter name from the interface, so this rename touches only JapaAct. The compiler does warn when names differ, so I should check how IRequestCallback names that parameter and keep the two consistent. Other callers of onRequestSuccess in the project will need the same check. Nothing reads the parameter, and Kotlin callers that use named arguments through an interface call go by the interface's parameter name, so behaviour stays the same. A test only needs to show that the list, browse-begin and browse-end requests still handle code 200 and error replies as before.